HealthyManager still formats today's date through the old DateUtils helper in utils. Meanwhile other code, like RelationHelper, already uses the app.util helpers. Date formatting should go through TimeUtils in one place, so the project no longer leans on two parallel utility sets.

Right now HealthyManager imports utils.DateUtils. It calls DateUtils.formatDate(System.currentTimeMillis()) in checkOneOpen and in oneOpened. The result builds the PrefsStore key ONEOPENAPPKEY + date, which records whether the app has been opened today. Other classes already import app.util.TimeUtils, and RelationHelper is moving from utils.JsonUtils to app.util.JsonUtil. So I want HealthyManager to use TimeUtils.formatDate too. I'm swapping the import and the two calls rather than adding a wrapper, because the call shape is the same.

The main risk is the stored key. If TimeUtils.formatDate gives a different pattern or time zone than DateUtils.formatDate, the key changes on upgrade. checkOneOpen would then read an unset flag and treat the day as a first open, which is probably harmless but still needs a look. I still need to confirm that TimeUtils.formatDate exists with a long parameter and returns a String. A test should pin down that the formatted date for a fixed timestamp matches the old format, and that oneOpened followed by checkOneOpen returns true on the same day.